The countdown-activity carousel holder does not compile: it looks up its carousel through `R.ViewIdRes.cv_countdown_activity` and fills the adapter with `setItems`. Neither matches what the project offers. The holder should build again and show the current activity pages on every bind, like the other header holders.

Right now `bindData` in ActivityCountdownPageTurningHolder finds its `CarouselView3` with `R.ViewIdRes.cv_countdown_activity`. The other holders I am touching also use `R.ViewIdRes.*` for the same kind of lookup, but the generated view binding uses `R.id`. So `R.ViewIdRes` is probably not a real class here, and the reference should be `R.id.cv_countdown_activity`. The adapter fill calls `adapter.setItems(itemData)`. The adapter's refill method seems to be `setData`, though I still need to confirm that on the adapter class and check that it takes this list type.

I am keeping the rest as it is. That covers the `reset()` at the top for recycled carousels, and the branch that leaves the carousel reset and empty when the list is null or empty. It also covers refilling the adapter on every bind, including when the adapter already exists, before `setPages`. Beyond compiling, a test should check that a rebound holder shows the new list's pages and none of the old ones.